Code across the store layer checks the database type by comparing `CMDbConnection.dbms_` against bare integers such as 1, 2, 4, 5 and 8. Only a few sites have a comment saying which product each number means, and some comments just repeat the number. Each check should name the database it means, so readers and reviewers can tell which product gets the special handling without having to look up the codes.

In this class, the SQL-generation method sets `bNeedEscape` when `CMDbConnection.dbms_` is 1 or 4. A comment above that test maps 1 to SQL Server and 4 to Sybase. Further down, the exists-expression branch and the plain branch append `escapeSuffix_sqlserver` when the value is 1 and `escapeSuffix_sybase` when it is 4. The comment covers only the first test, so a reader has to carry the mapping forward to the later ones. Other classes make similar tests: 2 in the statement proxy and the isolation handling in `CSUtilizationAllObjects`, 5 for Derby in `CMIndexQueue`, and 8 in `RequestHandlerWithTarget`, where the comment only says "this DBMS code". I want the comparisons to refer to `CMDbConnection` by name (MSSQLSERVER, SYBASE, ORACLE, DERBY, INFORMIX) instead of mapping numbers in comments, and then delete the comments that become redundant.

A Java enum would give stronger typing, but `dbms_` and `getDbms()` return ints and are read in many places. Named int constants keep every comparison and call site as it is. This is a pure rename: every constant has to equal the literal it replaces, or behaviour changes quietly. So the main thing to check is the constant values themselves. A test could assert that each named value matches the old code, and existing SQL-generation tests for the SQL Server and Sybase escape suffixes should pass without any change.